The YY-account login screen still uses the old event helper name and the old toast call for string resources. The rest of the login and registration screens, and the chat hall, are moving to a single event class and a single resource-toast call. Until this screen follows, the code base keeps two names for the same thing, and the screen may stop building once the old names go. Please bring it in line. Login behaviour must not change: the same toasts, the same dialog handling, and the same choice of page after a successful login.

This activity imports EventCenter and types its three login handlers as EventCenter.Event2. The handlers are onLoginSuccess, onLoginFailed and onLoginError, and they are bound by FwEventAnnotation to E_LoginSuccessful, E_LoginFailed and E_LoginError. onLoginSuccess reads its arguments through EventCenter.Event2.getArgs. If there are at least four and the fourth is true, it jumps to SuggestActivity. Toasts go through ToastUtils.show with a string resource id. attemptLogin uses that call for the offline message, and checkUserName and checkPwd use it for the empty-field messages.

The rest of the login flow is settling on EventBus. UserLoginActivity already refers to EventBus, and it is moving from EventBus.Event to EventBus.Event2 for the same login events. ChatHallActivity is switching its imports and handler signatures from EventCenter to EventBus. The resource toast is becoming ToastUtils.showToastRes in RegisterActivity and BindMobilePhoneActivity. Leaving this screen on EventCenter and ToastUtils.show would keep two vocabularies, and it probably breaks the build once the old names go. So I switch the import to EventBus, retype the three handlers and the getArgs call to EventBus.Event2, and replace each ToastUtils.show with showToastRes. I keep Event2 and don't drop to a plain Event type, because UserLoginActivity is also settling on Event2 for these events. The dispatcher probably matches handlers by that parameter type.

Everything else stays as it is. That includes the network check, which runs before the inputs are read so no field toasts appear when offline. It also includes the odd asymmetry where success calls dismissDialog while failure and error call dismissProgressDialog, and the thread = 1 setting that only the success handler carries. The args guard (data != null, length >= 4, then the Boolean cast of data[3]) also stays untouched. The same resource ids keep going to the toasts, so the messages users see are unchanged, provided showToastRes shows a resource the way show did. I still need to check that before relying on it.

Other files I need to check are any remaining EventCenter or ToastUtils.show callers in the project. A test should check four things. The activity builds against EventBus. Posting E_LoginSuccessful with a true fourth argument opens the suggest page, and with fewer than four arguments it does not. The failed and error events dismiss the progress dialog. Empty name, empty password and offline states each show their toast without starting a login.